The post-checkout success screen and the server list screen are hard to follow. The success screen's star-rating and rating-guide code uses vague names: a single-letter rating argument, a second package argument whose purpose is unclear, and preference helpers named after the raw stored key. Click handlers also reach fields and methods through small static pass-through helpers, and the server list has a similar helper for saving the chosen row. I want these screens readable and their intent obvious, with no change in behaviour. Users who have already seen or dismissed the rating guide must not see it again.

Today the success activity routes its star, close, later and submit clicks through static helpers. The star listeners call `onStarClicked(SucActivity.this, n)`, which only forwards to `showRating`. The close, later and submit listeners read the overlay through `getGuidBg` and the score through `getRating`. Each of these takes the activity as an argument and returns one field. The server activity does the same with `setSelectedIndex`, which writes the static `selectedIndex` and returns the value, although the return value is never used at the call site.

None of this indirection is needed. The listeners are anonymous inner classes, and in Java they can already call instance methods and read instance fields of the enclosing activity directly. So I will make each listener call `showRating(n)` and read `guidBg` and `rating` itself, and assign `selectedIndex = position` inline. The helpers are public, so before deleting them I still need to search the project for any other callers. I expect none, but that needs a look.

The naming is the other half. `showRating(int i)` becomes a parameter called `stars`, and the doc comment changes to match. In `openMarket`, the second argument is the store app the intent gets pinned to through `setPackage`, so I will call it `storePackage` so it is not confused with `packageName`, the app being rated. The preference helpers are named after the key "GdVal", which tells a reader nothing. What they really hold is a flag saying whether the rating guide has been offered, so I will name them for that. I considered going further, for example turning the five-branch if chain in `showRating` into a loop over an array of stars, or renaming the stored key. I will do neither. The first is a logic rewrite that deserves its own review. The second would reset the flag for every existing install, and the guide would pop up again for people who were already shown it. The file name "all_info_data", the key "GdVal" and the default of 0 stay exactly as they are.

Behaviour has to stay identical, and a few details are easy to break. `showRating` returns early when the value equals the current `rating`. For a value outside 1 to 5 it still stores `rating` but leaves the star images alone. The submit handler does nothing while `rating <= 0`. Otherwise it hides the overlay and saves the flag as 1, and it calls `rateOnPlayStore` only when `rating >= 4`. In `onCreate` the flag is written before the `AdManager.limitedMode` check, so a first visit in limited mode also uses up the one chance. `commit` stays synchronous. `openMarket` still returns on an empty package name and still swallows exceptions.

In the server activity, the click handler must still set the static field before it updates the adapter highlight. That way the selection survives leaving the screen, and the `setSelectedPosition(selectedIndex)` call in setup reapplies it on the next visit. The "serslt" analytics event stays where it is.

Tests should pin down the following. Tapping each star sets `rating` to that number and fills exactly that many stars. Tapping the same star again changes nothing. Submit with no star chosen leaves the overlay visible and stores nothing. Submit with 3 hides the overlay without opening a store, and submit with 4 or 5 does open it. The guide appears only while "GdVal" reads 0, and a flag saved by an existing install keeps it hidden. Picking a server row, leaving the screen and coming back restores the highlight on that row.